Several methods in ProfileImpl catch a JAXRException, build a CLLException with an error code and the profile name, and then discard it. Errors while computing whether a profile is computed or custom-rendered, while filtering attributes, or while ordering nested profiles are silently swallowed. Callers get a default or partial value (false, an unfiltered or partial attribute collection, null or stale nested profiles) as if nothing went wrong. These failures should reach the caller as the intended CLLException, carrying codes INMCLE0119, INMCLE0064 and INMCLE0118, so registry problems surface instead of turning into wrong data.

In five catch blocks the code calls CLLException.createCLLException with a message code, the caught JAXRException and getName(), but does nothing with the result. The factory probably only constructs the exception and does not throw it, so control falls through to the method's return. The isComputed and isCustomRender lookups then return whatever the field held before the failure. The attribute method returns attributes that may not have passed through attributeFilter.filter. The two nested-profile methods return orderedNestedProfiles as it stood before the exception, likely null or unordered.

The fix is to throw the object the factory returns at each of those sites. That keeps the existing codes and arguments, and it matches how the factory's return value is meant to be used. I could instead log and keep returning defaults, but that would hide registry faults the code clearly meant to report. I need to check that CLLException is unchecked, or already declared on these methods, so the signatures compile unchanged. I should also look at callers that relied on the silent fallback, since they will now see an exception.

One thing to watch in the cached boolean methods: a failure must not leave the cache marked as resolved. Because the throw happens before the return, the field is not handed back, but I should confirm whether any "loaded" flag is set before the call. Tests should mock syneNiaProfileUtils and syneNiaObjectType to throw JAXRException. Each should assert that a CLLException comes out with the expected code and the cause attached, and that no value is returned.